The fragments in the appointment scheduling flow read LiveData from their view models as Kotlin properties, but the view models now expose that data through getter methods. The fragments therefore no longer compile. They need to read each stream through the getter and keep the same behaviour.

In this fragment, onActivityCreated observes two streams on scheduleAppointmentViewModel. The first is emptySelectedStoreLiveData: on false it skips ahead to service selection, and on every emission it dismisses the loader. The second is selectedStoreLoadingLiveData, which shows selectStoreView only while loading is false. The view model now exposes these streams as getEmptySelectedStoreLiveData() and getSelectedStoreLoadingLiveData(), probably returning read-only LiveData so fragments cannot push values themselves. I could add Kotlin properties back on the view model, but switching the call sites keeps a single public surface that matches what the other appointment fragments are moving to.

The observer bodies stay exactly as they are. Only how each stream is obtained changes. The same switch is needed in the date/time, contact, review and store/date-time fragments, and setScheduleDateAndTimeValues takes renamed arguments there. A test should confirm that a false emission navigates, that every emission dismisses the loader, and that the loading flag toggles the view's visibility.